The pending-shipment ("待发货") order list has three paging and display bugs. First, after paging down, opening an order and coming back refetches the current page and appends it again, so rows are duplicated. Second, when a pull-up page comes back empty, returns 404 or fails, the page counter still moves forward, so later pulls skip pages. Third, the reminder line on a row whose reminder value is "0" can show another order's "remind in N minutes" text after the row is recycled. The list should stay in step with the server and show the right text on every row.

Today onResume calls initData with whatever CurrentIndex holds. After a few pull-ups, coming back from the detail screen fetches that page again and appends it to MListData. The rows get duplicated and the earlier pages stay as they were. I want a resume to mean "reload from the top", so I reset CurrentIndex to 1 before initData. That relies on the first-page path replacing the rows. The code just before the addAll probably clears MListData when CurrentIndex is 1, but I should confirm that.

onPullUpToRefresh bumps CurrentIndex before requesting the page, and nothing undoes the bump. The success branch only adds rows when the inner check passes, probably a non-empty data check. The 404 branch and the error listener only act when CurrentIndex is 1. On a later page, an empty reply, a 404 or a network error all leave the index pointing past the last page that actually loaded. I could increment only after a good response, but the request reads CurrentIndex when it is built. Stepping back by one in each failure path is the smaller change. I keep the guard in the success path to CurrentIndex > 1 so the index never drops below 1. The 404 and error paths already separate page 1 from later pages, so their else branches can decrement safely.

In the adapter, tv_close_pay gets a formatted "请在…分钟后提醒发货" text only when getPubDate_发货提醒 is not "0". Nothing resets it otherwise, and the view is always made visible, so a recycled holder shows the previous order's countdown. I'll set the plain reminder string in the else branch. I still need to check that R.string.remind_send exists and matches the default text from the row layout. I'll also update the comments that describe the old behaviour.

For tests, I'd check these cases. Resuming after paging to page 3 shows page 1 only, with no duplicates. A pull-up that returns empty, 404 or an error leaves the next pull requesting the same page again. A failure on page 1 still shows rl_empty. A "0" reminder row bound after a non-zero one shows the plain text.